The tab model that backs each page of the home tab list is declared with three type parameters mirroring the fragment's own generics (object, view, view model). The tab only holds metadata such as type, title, host, data source and saved state, so those parameters add noise at every declaration and loop. TabData should be reduced to a single type parameter, with the behaviour of tab creation and the city-filter reset staying the same.

Today HomeTabListFragment builds its three tabs (推荐, 热门, 最新 with type 0, 1, 2) as TabData<BaseObject, BaseView, BaseViewModel>, and the filter-result handling loops over mTabDataList using that same three-argument type to clear dataSource and instanceState on the partner tab: when mRestoreSelectedPanel is 0 it clears type 2, and when it is 2 it clears type 0. The fields touched here (type, title, host, dataSource, instanceState) do not obviously depend on the view or view-model types, so the extra parameters mostly force every use to spell out the fragment's generics. Since TabData is being redefined with one parameter in another file, I follow that here and use TabData<Object>, because the data source type is not narrowed any further in this fragment.

Beyond the tab construction and the two reset loops, I still need to check the declarations of tabDataList and mTabDataList, plus any adapter or base-class method signatures in BaseViewPagerFragment that take these lists, because they probably still name the old three-argument form and would otherwise fail to compile. Assigning this to host must still type-check against whatever the host field becomes. The logic does not change: type values stay equal to tab indexes and the hot tab still clears nothing extra. A test should confirm that three tabs in this order are created and that filtering on tab 0 or 2 resets only the other tab of that pair.